The dynamic-fields checkbox row no longer matches the rest of the form code. The form model and the shared component helpers have been renamed and reshaped. The checkbox view holder still refers to the old checkbox item type and the old clickable-part type, so it does not fit the adapter's updated item types. It needs to bind the current checkbox item again, with the same behaviour as before: checked state, plain or linked label, and change reporting.

Right now CheckboxViewHolder binds a VisibleFormItem.Checkbox2. It tags the view with the field key and sets isChecked from field.value. It then attaches a fresh CheckboxChangeListener that holds the same model type, and fills the label either as plain text or as clickable parts built from clickableTexts. The form model has moved to the unnumbered names, so the Checkbox2 references on bind and on the private listener both need to become VisibleFormItem.Checkbox. The ButtonViewHolder, InputViewHolder and ObroViaFormView moves from Group2 and Date2 to Group and Date follow the same pattern.

The clickable helper seems to expose PartClickListener rather than ClickablePartAction now. I could rename every use in this class, but an import alias keeps the local name. That leaves the block that builds clickableParts alone and keeps the change small. The checked state and label now go through setChecked and setText instead of property syntax. That probably means CheckboxLabelView no longer offers matching property accessors, but I should confirm this in the component. InputViewHolder makes the same switch with setEnabledState. The DynamicFieldsAdapter dispatch and the other view holders also have to compile against the renamed types.

Behaviour should not change. A new listener still goes on every bind so recycled rows report to the right model. An empty clickableTexts still means a plain label. A test should bind a checkbox item with and without clickable texts. It should check the tag, the checked state and the label text, and that toggling reaches the DynamicFieldsListener with the bound model. It should also cover a row rebound to a different item.